The device-certificate helpers (ECDSA allowance, setting the certificate device-wide or per interface) sit in a VPN-editor support class. The IKEv2 wizard and the remote-access configurator both depend on that class. These helpers belong with the authentication UI's device certificate page. Callers should use that page directly so the logic lives in one place.

In the IKEv2 wizard's DeviceCertificatePage, the label setup calls DeviceCertificateSupport.isEcdsaAllowed() and passes the negation to updateLabels. When ECDSA is not allowed, the ECDSA row and its note are hidden and the first label stays generic. RemoteAccessConfigurator uses the same support class for setCertForAll and setCertForInterface. The helpers are moving onto com.cisco.pdm.authentication.ui.DeviceCertificatePage, so each call site needs to point there and the old import has to go.

The wizard class is also named DeviceCertificatePage, so importing the authentication one would clash with it. I'll use the fully qualified name at the call instead of renaming either class. The behaviour should stay identical: the same boolean drives updateLabels. I still need to check that the other former users of DeviceCertificateSupport are updated, and that its tunnel-protocol accessor change compiles. A test should confirm the ECDSA row is hidden exactly when isEcdsaAllowed returns false.